The lasso's "keep only what's inside" step does needless work. It copies the working bitmap, then paints that same bitmap onto the copy again, costing a full-size pass on every lasso. The result should stay exactly the same, just without the wasted redraw.

When `activity.pathDrawn` is set, the listener takes `workingBitmap.copy(config, true)` as the source for the mask step. It then creates a fresh `Canvas` over that copy and draws `workingBitmap` onto it at 0,0 with no paint. `copy` already duplicates every pixel, so that draw writes identical pixels back. It only costs time and an allocation on large photos. The comment matters only for ordering: the copy must exist before the canvas is cleared, the path filled as a mask, and SRC_IN applied. Dropping the extra draw keeps that order, because the copy is still taken first.

With the draw gone, the `android.graphics.Canvas` import in this listener probably has no other use and can go. I'll confirm that nothing else here needs it. A test should pin down that a lasso leaves pixels inside the path unchanged and clears those outside, matching the behaviour before.